The LoginOidcActivity tests leave every activity they open alive after the test ends. A screen that is still running can take the bridge messages meant for the next test's screen. That makes the suite order-dependent and flaky. Every activity a test opens should be shut down when the test finishes, so each test only talks to its own screen. The helper that opens the screen for form submission and the landing-pictures test should both be covered, whether or not they pass an intent.

Right now `submit` builds a `LoginOidcActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `landingPicturesAreSwipedThrough` builds its own with a custom intent in the same way. Neither keeps the controller, so nothing ever pauses, stops or destroys those screens. `tearDown` only clears the `paytv.landingImages` system property. Each screen probably registers with the web bridge. So a screen from an earlier test can keep receiving posted messages and answer in place of the one the current test is driving.

I'll keep a list of the `ActivityController`s created in the class. `tearDown` will run each one through pause, stop and destroy. Holding the controller, not just the activity, is what lets me drive the lifecycle properly from the test. Calling `finish()` on the activity would not reliably push it to destroyed under Robolectric. I'll wrap each teardown in `runCatching`. A test that fails midway may leave a screen in an odd state, and one screen failing to close should not stop the others from closing or hide the real test failure.

To make sure nothing bypasses the list, I'll add a small `open(intent: Intent? = null)` helper. It builds the controller, records it, then runs setup. Both `submit` and the landing test will go through it, with the landing test passing its bundled intent. I'll import `Intent` rather than using the fully qualified name. A short comment on `tearDown` will explain why screens must not outlive their test. The existing tests already pin the behaviour. What matters is that they pass in any order and any combination.